The server latency pass is wired to the wrong collaborators. It expects a NotificationController as its owner and a PaymentStatusAction as its progress sink, and it reads server-list and VPN state through fields and types that no longer match. VpnManager now owns the server repository and the probing, and the other probe helpers already take VpnManager. The pass needs to run against VpnManager and the current VPN state so that measuring works again. It should report progress as "done of total", store one result per server, and skip the rest of the pass once a measurement closes the run.

Today ProbeServers is private and takes a NotificationController and a PaymentStatusAction. It reads servers from `state.value.servers` and finds the connected server by comparing against VpnStatus.CONNECTED. Inside each semaphore permit it calls measureServer inline, stores the result in `probes`, bumps `lateCount` when the answer did not come from the first node, and reports progress. ProbeCollector, NetworkSwitch and ServerPicker now take VpnManager as owner, and ServerProbeCoroutine now takes VpnManager and a map typed to Measured. So this class is the odd one out and cannot be wired from VpnManager.

I'll make the class internal. It takes VpnManager and a plain `(Int, Int) -> Unit` for progress, reads `subscription` from the repository state, and takes the connected id from the vpn2 VpnState only when its status is Connected.CONNECTED. Rather than keep a second copy of the per-server body, I'll hand each server to ServerProbeCoroutine, which already does the measure, store and progress step and absorbs ProbeStateException by raising `closed`. It gets a fresh Mutex per server. That lock therefore serializes nothing across servers, and the semaphore still bounds concurrency. I still need to check that the late-node counting happens inside VpnManager.probeEntry now that `lateCount` is passed through as its counter. I also need to check that casting `stateFlow.value` to VpnState always holds, since a different value type would throw.

Tests should pin down several things. An empty subscription returns Pass.EMPTY. Progress starts at 0 of the server count and rises once per finished server. The connected id is passed only in the CONNECTED state and is null otherwise. Results land keyed by server id. A ProbeStateException sets `closed` and stores no entry for that server.